The login and registration screens pass activity request and result codes around as bare numbers. LoginActivity starts the SMS validation screen with request code 2 and signals "login finished" with result code 3. RegisterActivity uses 45/46 for the document step. The same meaning is typed separately in several activities. A mismatch between the sender and the receiver would break the login handoff without any warning. These codes should be defined once, under meaningful names, and used consistently everywhere.

In LoginActivity, openSmsValidation-style code starts UserSmsValidationActivity with startActivityForResult(it, 2). openMainActivity calls setResult(3, returnIntent). onActivityResult checks resultCode == 3 before reading showAuthorizations and reopening the main screen. RegisterActivity and LoginWithPhoneActivity also emit result 3 to mean the same "login done" signal. RegisterActivity pairs request 45 with result 46 for the document flow. The contract is held together only by each file repeating the same literal.

I'll put named values in the existing net.midemex.util package, next to Utils: REQUEST_LOGIN_CODE, RESULT_LOGIN_CODE, REQUEST_DOCUMENT_CODE and RESULT_DOCUMENT_CODE. Every sender and receiver then refers to the same name. A per-activity companion object would just scatter the duplication again, because the values cross activity boundaries.

The numeric values must stay as they are: 2, 3, 45 and 46. Any activity I don't touch still compares against or emits the raw numbers, so changing a value would silently break it. I'll also need to check the remaining activities, such as UserSmsValidationActivity and DocumentActivity, for literal 3 or 46. While I'm editing I'll inline trivial temporaries, like the Intent in openForgotActivity, without changing behavior.

A test should pin down that finishing login in LoginActivity and RegisterActivity returns RESULT_LOGIN_CODE with the showAuthorizations extra. It should also check that LoginActivity's onActivityResult routes that code to the main screen.